The Robolectric screen tests sign in and wait for results in different ways. Some go through a SignIn helper kept in the matches UI package, and others go through an AppSession object. Each helper has its own calls and timeout style. We want a single shared way, kept beside LocalBackend, to sign a member in, read from the back end, and wait for a condition. That way every test reads the same and the member id is explicit.

Right now this matches-list test calls SignIn.member(backend, email, password) to log Priya in. It then calls SignIn.waitFor with a condition and no explicit timeout, until "Arjun" shows up. Other tests use the same helper for SignIn.get, while the calling onboarding test uses AppSession.signIn and AppSession.settle(1), which takes a count of seconds. Having these helpers side by side means the tests differ for no good reason. The SignIn helper also sits in a UI package even though it is really back-end plumbing.

I'll give the backend package extension-style helpers. backend.signIn takes the email, the password and the member id, here "ZA1001". backend.read takes a path and a token. settle takes a condition and a timeout in milliseconds. This test then uses signIn and settle with a 10000 ms wait. Passing the member id makes it clear whose session is set up. Milliseconds replace the mix of implicit waits and seconds. All tests that import SignIn or AppSession need the same switch. The test must still check that Arjun and Harpreet show and Karan does not.